The ad code on the sketch screen calls Google Mobile Ads through single-letter methods (a, b) whose meaning is unclear and which probably don't match the SDK's API. So initialization, the banner, and the interstitial on back press may not build or run against the library. Each ad call should use the SDK's proper method so ads initialize, load and show reliably. The same applies to the other ad-showing screens.

When ads are enabled, onCreate makes bannerAd visible and calls MobileAds.a with an OnInitializationCompleteListener. It then builds one AdRequest, passes it to bannerAd.a, and reuses it in InterstitialAd.a with the interstitial_ad_id string. The back handler calls interstitialAd.b(SketchActivity.this) when an interstitial is loaded, clears the reference and returns. With no ad loaded, it navigates. These single-letter calls don't name the SDK's real methods, which are MobileAds.initialize, AdView.loadAd, InterstitialAd.load and InterstitialAd.show. I change only the method names and keep the call shapes and arguments. That leaves the show-once-then-null logic, the shared request and the margin handling untouched. A shared helper across screens is tempting, since ImageConverter, TextToSpeechConverter, ColorCodeConverter, OximeterInitialActivity and SunMoonPathInflater repeat the same pattern. But that would widen the change, so I apply the same renames in each of them instead.

The overridden callback methods on the listeners are still named with single letters such as a and e. Whether those match the SDK's callback names still needs a look. A test should pin three things. A back press with a loaded interstitial shows it once and stays on the screen, and the next press navigates. With nothing loaded, navigation happens at once. The banner and interstitial both load from the same request.